When a proxy for an object that lives on the other side of a connection is passed back as an argument declared with a remote interface type, the owning side does not get its own object back. Also, once an object has been sent several times, releasing it does not reliably make it unreachable under every ID it was sent with. A round trip should give back the very same object, and release should forget an object completely, so that identity and cleanup hold across connections.

Today `marshall` always turns a `RemoteProxy` into a `LocalReference` carrying the peer's reference. The receiver, though, deserializes using `marshallType`, which for a remote interface type expects a `RemoteReference`. So a proxy sent back under its interface type does not match what the peer reads, and it never resolves to the peer's original object. Separately, `registerRAObject` draws a fresh random ID on every call, even for an object already registered. Sending one object twice therefore puts two IDs into `rAObjects`, and `release` probably removes only the mapping it finds through `reverseRAObjects`, which leaves the other ID live.

I keep the wire type that `marshallType` implies and do not special-case the reader. When the declared type is a remote interface, a proxy goes out as a `RemoteReference` built from the peer's own `objectID`. On receipt, `unmarshall` checks whether a `RemoteReference`'s ID is one of its own registered objects and returns that object through `findRAObject`. Only otherwise does it build a new proxy. A null `objectID` has to skip that lookup. Proxies under other declared types still go as a `LocalReference`. For release, I return the existing ID when `reverseRAObjects` already holds the object. That is simpler than tracking a set of IDs per object, and it keeps one ID per registered object.

Tests should pin down two things. First, sending a local object from one connection to another and passing the resulting proxy back under the same interface gives the original instance back, checked with `assertSame`. Second, marshalling the same object twice and then releasing it makes `findRAObject` throw for both IDs.